The charge price data controller's declared signatures no longer match what its implementation actually returns. Station details, best charging card and vehicle brands can legitimately come back empty, yet callers are promised a value, while the tariff list is declared optional even though a list always comes back. A vehicle model lookup without a model id, or a station lookup without a type, cannot be expressed. The tariffs flag named `fetch` is also misleading, because an empty store triggers a server call even when it is false. The contract should state honestly what can be absent, and the flag should be renamed `forceServerFetch` so callers know exactly what they are asking for.

Right now the interface says getChargeStationDetails, getMyBestChargingCard and getVehicleBrands always return a value. The implementation builds these through handleApi and processResponse, and the response probably yields nothing when the call fails, so non-null is a false promise. getTariffs is the reverse: it is declared to return a nullable list, but the implementation always returns a list of ElectricitySalesCompany. getVehicleModels needs a nullable modelId and a nullable result, and retreiveChargeStation needs to accept a null type. I am aligning the interface with the real behaviour rather than forcing the implementation to throw, because callers already have to deal with API failures and should do it through nullability. I am also renaming fetch to forceServerFetch in both the interface and the implementation. Its default of true stays on the interface, since overrides cannot redeclare defaults, and I am updating the KDoc to match.

Named-argument callers that pass fetch must switch to the new name. Callers of the methods that now return nullable results must handle null, and null checks on the tariff list become unnecessary. Tests should pin down three things: an empty store still triggers a server call when forceServerFetch is false, omitting the argument forces a fetch, and a null modelId is accepted.